This feed view has fallen out of step with the classes it depends on. The base activity now exposes the stored exit shared-element callback under a different accessor. The parent layout's aspect ratio can no longer be assigned as a property. As a result, the view no longer compiles against them. I want the view updated so it builds again and behaves exactly as before. That means one shared exit callback per activity, never replaced once set, with each bound view registering with it. It also means the same aspect ratios: 5:4 for scorecards, 4:3 for swing-analysis shares, and 9:16 otherwise.

Right now the view reads the activity's exit shared-element callback through a property named exitSharedElementCallback in three places. Two are the bind overloads, which safe-cast it to ShareElementCallback and call registerView with the view and its transId. The third is the init block, which installs a new ShareElementCallback only when none exists yet. The view also sets its shape through aspectRatio property assignment. It does this once in init with 9:16, in the feed bind path (5:4 for SCORE_CARD topics, else 9:16), and in onShareModelUpdated (4:3, 5:4 or 9:16 by share model type). Both accessors probably moved in the supporting classes. BaseActivity now keeps the callback behind a getter I'll reach as exitCallback. The aspect ratio on the parent is probably exposed only as a setter method, so Kotlin no longer offers assignment syntax for it.

I'll keep this a mechanical adaptation rather than adding a compatibility property on the parent or the activity. A shim would put back the name the other classes have just moved away from, and it would hide which accessor is authoritative. For the aspect ratio, I'll pass the existing if and when expressions straight into setAspectRatio, so each branch yields the same value as before. For the callback, the null check in init has to keep its meaning: an existing callback must never be replaced. That depends on the new getter returning whatever was last passed to setExitSharedElementCallback, which I still need to confirm in BaseActivity. If it returned a freshly built object or something cached elsewhere, registrations would be lost.

Other callers of the old accessor or of property-style aspectRatio elsewhere in the project still need a look. A test should pin down three things. The ratio after binding a scorecard should be 5:4, and after binding other topics 9:16. onShareModelUpdated should give 4:3, 5:4 and 9:16 for its three cases. Several views in one activity should share a single callback that each of them registers with.